Tests for the chat screen hang or time out as soon as a row shows the typing pulse. That animation restarts itself forever, so draining the main looper never finishes. The wait helper in the test support code has to keep working on such screens: layouts still run and animations still advance, but the test thread is never held.

Today `Sdk.await` polls a condition for up to 10,000 ms. Each time round it calls `shadowOf(Looper.getMainLooper()).idle()`, and it calls it once more after the condition holds. With Robolectric's default choreographer, frames are posted as ready at once. A pulse that starts itself again after every step therefore keeps queueing work that is due now, and `idle()` never returns. The chat screen setup will pause the choreographer with `ShadowChoreographer.setPaused(true)`, so frames fire only as the clock moves. Under that mode a plain `idle()` no longer runs layouts or animation frames, and screens would stop updating.

So I put the looper call in a private `idle()`. When `ShadowChoreographer.isPaused()` is true it calls `idleFor(Duration.ofMillis(16))`, which lets about one frame's time pass. Otherwise it keeps the plain `idle()`, so other tests behave as before. I prefer this to making every test advance the clock itself, because `await` is the shared point. A test should show that a screen with a pulsing row still lets `await` return, and that its layout updates show up.